The avatar view in the chat "like" item binding has an odd, misleading field name, HeadPortraitViewDesigns. It is capitalized like a class and does not match how neighbouring bindings name their views. It should get a clear camel-case name, so the binding code reads consistently and is easier to maintain. Behaviour must not change.

Today ChatItemFragmentLikeBindingImpl refers to the avatar view as this.HeadPortraitViewDesigns. The constructor clears that view's tag, and in the binding logic the same view receives setCommonSrc from viewModelAvatar when the 0x301L dirty bits are set and setCommonText from viewModelCount under 0x320L. The name is unclear and breaks field conventions. The same kind of cleanup is happening elsewhere, for example llContainer becoming containerLayout in the friend-circle interaction binding. So I am renaming it to headPortraitView.

The field is probably declared in the ChatItemFragmentLikeBinding base class and tied to an id in the layout XML. The declaration, the layout id and every other reference to the old name need to change together, or the build breaks. I still need to check other callers, such as fragments or adapters. The dirty-flag masks and the null handling for a missing avatar or count stay as they are. A test should check two things: binding a view model still sets the avatar source and count text on the renamed view, and it writes null when the observables are absent.